The menu's fields for its sub-screens have names that do not match what the screens are. The CubeCanvas used for scrambled play and resumed games is called "settings", the painting screen is called "help", the macro editor is "game", the macro menu is "solver", and the score table is "options". The midlet's reference back to the menu is called "result". This makes the navigation code and the tests that drive it hard to read and easy to break. Each reference should be named after the screen it holds, and the comments should say the same. Behaviour stays as it is.

Today MenuCanvas keeps six static screen references. settingsScreen is a CubeCanvas, and everything the menu does with it is play: on "continue" it gets loadBackground and loadMacros and is shown, on "new game" it gets startGame(0) and scrambleCube, and the constructor restores a saved cube, moveTotal and startTime into it from the record store. helpScreen is a CubeCanvas2 that the menu resets or calls loadPaintImage on, so it is the cube-painting screen. gameScreen is the MacroScreen, solverScreen is the MacroMenu built around it, and optionsScreen is the ScoreScreen. The doc comments make it worse: CubeCanvas is labelled "Cube entry screen" and CubeCanvas2 "Solving process screen", which is the wrong way round given how the menu uses them. In the constructor, midlet.resultScreen is set to the menu itself.

I think the cause is simple. The names look like they came from a generic menu skeleton and were never changed when the real screens were put in. No behaviour is wrong, but every reader has to map "settings" to play and "help" to painting in their head. The tests show this strain, because they wait for Phone.current() == MenuCanvas.settingsScreen right after choosing "new game".

I'll rename the fields so each one describes its contents: playScreen, paintScreen, macroScreen, macroMenu, scoreScreen. The Rubik field becomes menu. I'll also rewrite the two swapped comments to "Play and solution screen" and "Cube entry (painting) screen". I thought about keeping the old fields as aliases, or only fixing the comments. Aliases would mean two static references to the same object that could drift apart, since the constructor assigns them. Comments alone would leave the misleading names at every call site. A straight rename is mechanical, the compiler checks it, and it leaves the logic alone.

The rename has to reach every user. RubikCanvas sets the display from menu.solverScreen, menu.helpScreen, menu.settingsScreen and menu.gameScreen in its scrnNo switch. Its comment there also talks about the "solver screen", "settings screen" and "game screen", so that text changes to macro menu, play screen and macro screen. The test helpers in Phone (pick, the macro-screen wait, play's frozen check, step) and the JobsTest and RulesTest cases all use the old names. Renaming midlet.resultScreen means the field in Rubik changes too, and I still need to check whether anything else in the project reads resultScreen. Some of these static fields are reached through an instance, as in menu.solverScreen, and a rename does not change how that resolves.

Edge cases are mostly about not changing behaviour along the way. The construction order in the constructor must stay the same: the score screen, about screen, paint screen, macro screen, then the macro menu built from the macro screen, then the play screen. The restore block must still call startGame(0) before it writes the stickers. The odd pieces nearby stay exactly as they are: the empty if(macroScreen != null) block, the empty-statement ifs in cases 2 and 3, and the non-short-circuit | conditions. This change is only about names.

For tests, the existing job tests are the right guard. They should still reach the play screen after choosing 3, the paint screen after choosing 1, and the macro menu and macro screen through pick, and read counts and times from the score screen after a solve, now using the new names. A clean compile of the whole project matters as much as any test, because it proves no reference to an old name is left.